The scenic-spot offers screen, along with many other activities, makes its HTTP requests through a variant client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. The app should use the one standard client everywhere, so there is a single HTTP path to maintain.

Right now ActivitySpotDetailFavorables imports com.lidroid.xutils.HttpUtils_2. It builds one with the no-argument constructor and sends a GET to the get_senic_active endpoint with the senic_id taken from the intent extra. It handles the reply in a RequestCallBack<String>. The reason for the variant name is unclear. The call sites only use the constructor and send(HttpMethod, url, callback), or the overload that also takes RequestParams. The stock HttpUtils should offer the same surface, so swapping the type is the whole change here.

The same swap has to happen in every activity that uses HttpUtils_2: ActivityMyOrder, ActivityUserRule, ActivityTourguide, ActivityShopCardOrder, ActivitySearchSpots and the rest. I'll search the whole project for leftover references before I decide whether HttpUtils_2 can go. Any special behaviour it had still needs checking, for example default timeouts, caching or headers, because those would quietly change. A test should confirm that this screen still loads and shows the offers for a given senic_id.